The code does its null checks through an unclear helper, `barcode.proto2.r_2`, with one-letter methods like `f`, `e` and `b`. That makes the intent hard to read. The calls should use the standard Kotlin intrinsics, with the same checks and messages, across the codebase.

In the adapter's `e(RecyclerView)`, the parent argument is checked with `r_2.f(recyclerView, "parent")` before the item layout is inflated. Elsewhere, `r_2.f` is used for parameters and `r_2.e` for expression values, and `r_2.b` compares two possibly-null values in the highlighter. The name says nothing about what each method does. I'm swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings stay exactly as they are, so any exception message still names the same parameter.

Renaming `r_2`'s methods would be the other option, but that keeps a project-local copy of behaviour the Kotlin runtime already provides. Since this adapter only uses the parameter check, only the import and that one call change here. Every other user of `r_2` has to change in the same pass. After that, I still need to check whether anything references `r_2` before deleting it. A test should confirm that a null parent still throws, with "parent" in the message.